The model classes Story, User and Emoji persist through an ORM, but they reach it through opaque names: a base class `e`, a column annotation `a_2` with an attribute `a`, and a field-exclusion annotation `b_2`. Nobody can tell from reading them which field maps to which role. The models should use the ORM library's own readable API, with the same base class, column names and ignored fields, so the persistence mapping is clear.

Right now Story extends `com.b.e`. Its columns carry `@com.b.a.a_2(a = "...")` annotations with names like feeling_type, time_create, attached_paths, content, count_offset and target_id. The in-memory `galleries` list is marked `@b_2`, and the comment says it is a parsed copy of attachedPaths that is kept in sync through createJsonGallery, so it must stay out of the table. User uses the same unclear base and column annotation, and Emoji uses the same unclear base. The behaviour is probably Sugar ORM's, so I am switching to `SugarRecord`, `com.orm.dsl.Column(name = ...)` and `com.orm.dsl.Ignore`. That keeps every string exactly as it is. I am not renaming anything or restructuring the models, because a changed column name or a field that starts being persisted would break databases already on devices.

The Parcelable implementation, the FEEL_* constants and the constructor stay untouched. Other models and any code that calls the old base class's save, find or listAll methods under their unclear names probably need the same switch. I still need to check those call sites, and also the dependency setup, so the real library is on the classpath. A test should save and reload a Story and confirm every annotated column round-trips under its current name and `galleries` is not stored. It should also confirm existing tables still open without a schema change.